The rotor control panels track whether a rotor is normal or fixed/cloned with bare integer literals, 738482 and 3465364. These numbers are repeated in every panel and in the encoder monitor, which checks for the fixed value to skip rotors that cannot be driven. Nothing ties the numbers together, so a typo in any one copy would quietly break the presets tooltip or the encoder targeting. The rotor type should be expressed by name, consistently across all panels and callers, with no change in behaviour.

Right now RotorControlPanel starts rotorType at 738482. setStatus resets it to that value for states '0' and '9' and sets it to 3465364 for '7' and '8'. The tooltip code shows the hotkey details only when rotorType equals 738482 and currentState is '0'. The Large and Medium panels repeat the same pattern, and PhidgetRotaryMonitor compares getRotorType() against 3465364 to leave fixed rotors out of encoder targets. The trouble is that these magic numbers are duplicated, and nothing in the code says what they mean.

I'll refer to the named constants NORMAL_ROTOR and FIXED_ROTOR on IRotorControlPanel, which every panel implements. Because they live on the interface, the panels can use them unqualified and PhidgetRotaryMonitor can write IRotorControlPanel.FIXED_ROTOR. That beats giving each panel its own private constants, since the monitor needs one shared definition. The values should stay the same as today, so anything that still compares against the raw numbers keeps working. I still need to search for any remaining literal uses. ServerSelectionPanel and RotorUI have the same problem with the connection type literals 478392 and 9637284, and I'll replace those with ConnectionManager.GH_TCP_SERVER and TCP_TERMINAL_SERVER, matching the UDP_TERMINAL_SERVER constant that is already used there.

This should change no behaviour. A test should pin down that a new panel reports the normal type, that setStatus('7') and setStatus('8') report the fixed type, that '0' restores the normal type, and that the encoder monitor still excludes fixed rotors. For the server panel, a test should check that selecting "GH Server" still triggers the password handling.